The download and update-check service does not match the listener contracts that screens now implement. It calls callbacks under older names, so screens following the new download and update-check listeners cannot receive its events. Cancelling a download only writes a log line, so the UI never learns the download stopped. The service should report start, pause, cancel, error and success through the current download listener, and check results through the current update-check listener, so screens can show accurate download state.

Today the service's fetch listener forwards events to `downloadListener` through `onDownloadStart`, `onDownloadPause`, `onDownloadResume` and `onDownloadFailed`. The update check reports through `onCheckSuccess` and `onCheckFailed`. The new `IDownloadListener` declares `onBeginDownload`, `onDownloadProgress`, `onDownloadPaused`, `onDownloadCanceled`, `onDownloadError` and `onDownloadSuccess`. `ICheckForUpdateListener` declares `onSuccess(CheckUpdateData, String apkPath)` and `onError`. The cancelled branch currently only logs "onCancelled" and tells the listener nothing, so a screen would keep showing a download in progress.

I am renaming each call to the interface method instead of keeping adapter shims with the old names. The interfaces are the contract now, and shims would leave two names for one event. The interface has no resume callback, so `onResumed` maps to `onBeginDownload`: to the UI, a resumed download has simply started again. A failed rename after completion and a fetch error both go to `onDownloadError`, with the texts "rename failed" and `error.toString()` as now. Cancel gains a null-checked call to `onDownloadCanceled`, like the other branches. Success and progress reporting stay as they are. The update check passes the same `data` and computed apk path to `onSuccess`. The check failure passes `e` to `onError`, and I still need to confirm that `e`'s type fits the `NeoErrorResult` parameter.

The field types of `downloadListener` and `updateListener` probably need to become these interfaces. Every caller that implements the old listener needs a look, so that it moves to the new method names. A test should drive each fetch event and check that exactly the matching callback fires. It should confirm that resume fires `onBeginDownload` and that cancel now reaches `onDownloadCanceled`. It should also check that both check-result paths reach the update listener with the data, apk path and error unchanged.